Tapping a user in the search results still opens the old home page screen, while other places are moving to the new v2 user home page. Search should open the same new user home page for the tapped uid, so users see one consistent profile screen everywhere.

Right now SearchFragment's item click pulls a UserInfoDialogEntity from the adapter. It builds an Intent for HomePageActivity, puts the uid under HOMEPAGE_UID, and starts it from getActivity(). That is the old avsdk homepage. The same hand-built intent is repeated in other places, such as AttenListFragment and LittleVideoBigPicAdapter. Those are being switched to the v2 UserHomeActivity as well, so the profile screen is opened consistently.

Rather than copying a new intent with its own extra key, I'll call UserHomeActivity.toUserHomePage(getActivity(), entity.getUid()) and swap the import. That way the caller doesn't need to know the extra name or any flags. getActivity() was already used unguarded, so a detached fragment is no worse than before. Other callers of HomePageActivity probably still need a look. A check should confirm that tapping a search result launches UserHomeActivity with the tapped entity's uid.